The city picker's view model is not registered in any of the program's Koin modules, so opening the picker inside the real app cannot resolve CityVM. The CityFragment test hides this by registering the view model itself. The app should provide CityVM, and the test should exercise that real wiring.

Right now CityFragmentTest has a @Before hook that calls loadKoinModules with a module declaring viewModel { CityVM(androidApplication()) }. Its comment says why: no module of the program registers the picker's view model. So the test passes while the app itself has nothing to resolve CityVM when the picker asks for it. Production should not depend on a test to supply a binding. I'll register CityVM where the other view models are registered, in ViewModelModule. It gets a provider in the same style as ProvideMineViewModel and the rest, marked with setIsViewModel, building CityVM from the Application taken from the scope, just as the test hook does today.

After that the test's own registration is redundant, and worse, it could mask a missing binding again. So I drop the @Before hook and the Koin imports it used: androidApplication, the viewModel DSL, loadKoinModules and module. The test, pickedCityGoesBackToTheCaller, keeps checking that the province is passed in and the picked city comes back. It now probably fails if the app's registration is missing, which is exactly what it should pin down.